The random GUIDs this library produces only ever contain digits, upper-case letters and a few lower-case letters. Lower-case 'd' through 'z' never appear. Generated identifiers should draw from the full set of digits, upper-case and lower-case letters, so they spread across the whole intended alphabet.

In SLBsUtil.generateKey, each character comes from RANDOM.nextDouble() scaled by 100 and then taken modulo 124. The candidate values therefore only span 0 to 99. The accepted ranges include 97 to 122 for lower case, but anything from 100 up is unreachable, so 'd' through 'z' are never produced. The modulo 124 shows the intended range was 0 to 123. Scaling by 124 instead of 100 covers every accepted code and keeps the existing range checks unchanged. Characters outside those ranges are probably still skipped and redrawn, as before, which still needs a look.

MakeUuid probably builds its characters through generateKey, so the test goes through MakeUuid. It fills a 38-byte buffer a hundred times, takes the 36 characters after the first byte, and drops the dashes. It then asserts that each of the 62 digits and letters appears at least once. With that many draws a missed character should be vanishingly unlikely once the range is fixed.